Several sign-in paths on the Ohmy login screen go wrong. In the Ohmy app with a custom service URL configured, the post-login user-info request sends the Ohmy token even though the regular token is the right one there. Kakao Sync login asks for the Kakao profile at the same moment as the agreed service terms, and the two can race. Saving user properties can react to a result left over from an earlier step. After the user's id is stored, the screen never finishes logging in. Every path should complete login cleanly.

Right now the user-info call picks `ohmyToken` whenever `isOhmyapp()` is true. That is only correct when `ohmyServiceUrl` is blank. With a service URL set, the app authenticates with `token`, so the condition needs both checks. In `getKakaoSyncLoginInfo`, `serviceTerms()` and `me()` are subscribed independently. The profile handler can therefore run before the terms result arrives.

I want `me()` to start only after `serviceTerms()` settles, without firing a second terms request. So I cache the terms Single and keep the existing subscriber on it. The profile call chains from it through `ignoreElement().onErrorComplete().andThen(me())`. A failed terms lookup then still lets the profile load, which matches today's behaviour where the two do not depend on each other. Nesting `me()` inside the terms success callback would lose that and tangle the error handling. The terms subscriber keeps `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, so threading stays the same.

`resultCode` is a shared `Variable` that several steps write to. Its observable probably hands new subscribers the current value. If so, a non -99 code left from an earlier request makes the subscriber after `updateUtil` fire at once, before the update has finished. I reassign `resultCode` to a fresh `Variable(ResultCode(-99, ""))` just before `updateUtil`. I do the same after the user index is set, and then call `loginSuccess()` so that path actually finishes. I need to check that `loginSuccess()` does not read a stale `resultCode`.

The same four fixes go into `OhmyLoginFragment` and `OhmyLoginFragmentTypeB`. Tests should pin down four things. The Bearer value follows `ohmyServiceUrl`. `serviceTerms` is requested once and before `me`. A terms error still yields the profile. A stale result code no longer triggers the update handler early.